The order upload sends along the install's advertising id and analytics instance id, which it reads from preferences. On this device nothing ever stores them, so uploads go out without them. Each install should get both ids once, early, and keep them.

Right now onCreate sets up AppContext, Analytics.instances and x.Ext, then starts the AppsFlyer attribution timer and init. Nothing on this path stores the horoscope_b_afdv or horoscope_b_instance_id preferences that the order upload reads. There is no advertising-id service here to supply them, so probably nothing else writes them either, and the upload finds them empty. I will put a small InstallIds.record() in app.billing and call it from onCreate. It goes after AppContext and x.Ext are set up, since PrefsUtils probably needs the context, and before attribution starts.

I could create the ids lazily inside the upload. But one place at startup makes sure they exist before any reader looks, whatever order things run in. Each key is written only when getString2 returns null. That keeps the ids stable across launches and leaves any existing value alone. The advertising id keeps the UUID form, and the instance id is a UUID with the hyphens taken out. A test should check three things: the first start writes both ids, a second start leaves them unchanged, and a value that is already stored is not overwritten.